The list panels in the photo editor (scratch, overlay, filmy, filter) each implement the same shared callbacks, but each one imports them from a different package and overrides them under different method names. ListScratch, for example, pulls its loader and touch interfaces from the callback package and uses its own names for the load, task and touch hooks. As a result the panels do not agree with one shared set of interfaces and will not build against it. ListScratch should implement the same interface locations and method names as the other panels, and its behaviour should stay exactly as it is.

ListScratch currently imports LoadCallback, LoadTask, OnTaskResultListener and OnTouchActionListener from holi.photo.frame.editor.callback, alongside AnimationCallback. Its overrides use names of its own. The posted UI work goes through perform(). The task holder stores the load task in onTaskResult(LoadTask). The loader builds its rows in buildFilterRows(boolean) and reveals them in showRows(). Touches on the tool buttons arrive in onToolAction(View, MotionEvent). The sibling panels differ again: run(), onAnimationEnd(), buildItems, setLoadTask, onTaskCreated, onButtonTouch, onOverlayAction. No single interface can satisfy all of them, and the @Override annotations will not compile against one shared definition.

The sibling files are being moved to one layout. AnimationCallback stays in the callback package. LoadCallback, LoadTask and OnTaskResultListener go in the task package, and OnTouchActionListener goes in the listener package. Each interface gets a single method name: execute(), onTaskStarted(LoadTask), onLoad() with onLoadFinished(boolean), and onTouchAction(View, MotionEvent). ListScratch has to match, so I only repoint its imports and rename its overrides. I could add adapter methods that forward the old names to the new ones, but that would keep two vocabularies alive, and the old names would no longer override anything. A straight rename with the bodies left alone is the smallest change. I should still check the interface declarations themselves to confirm these exact signatures.

The one place that needs care is the loader's two methods. The boolean one builds the rows. It reads AppKeys.scratchTotal and inflates filterRow, so it becomes onLoadFinished(boolean refresh). The no-argument one hides loadingListScratch, plays the fade-out, and adds filterRow to listScratch, so it becomes onLoad(). That matches the siblings, where the item-building method takes the boolean and the spinner-hiding method takes none. Because the parameter lists differ, swapping them would fail to compile rather than misbehave silently. The rename must still keep the building step as the one that fills filterRow before the showing step adds it.

Everything else stays put. TaskLoadedCallback still assigns loadTask so that cancelLoading can stop the load later. The touch handler still switches on the view id, starting with R.id.ScratchApply. The visibility callback still sets layoutListScratch's visibility and adjusts the seek bar. I also need to check every place that calls these methods by name. Whatever runs LoadTask, dispatches touches, or runs posted AnimationCallbacks through CommonUtils.postToMainThread probably needs the new names as well, and any other implementers outside these four panels should be found with a search.

To verify, the first check is that the module compiles with every @Override resolving. Beyond that, a test should confirm four behaviours. Showing the scratch list hides the spinner only after the rows are built. A touch on the apply button still reaches the handler and marks the current result as applied. Cancelling while loading still stops the stored task. Selecting a thumbnail still reports its index through the progress listener.